Saving school data crashes when a null member is passed while user info is already set, because the null check looks at the wrong object. File copies that fail also go unnoticed, since errors are swallowed. A null member should save an empty value, and a failed copy should report an error to the caller.

In saveSchoolData the ternary tests sUserInfo and then calls member.toJson(). A null member with user info present throws a NullPointerException. A non-null member with sUserInfo unset is stored as an empty string, losing real data. The condition should test member itself. Then a null member is stored as "" and any real member is serialized, whatever the user-info state. I'll keep the "" placeholder so readers of "SchoolData" see the same empty value as before.

In the channel copy, the catch block swallows every Exception, so a partial copy looks successful. I'll rethrow from the catch: an IOException as it is, and anything else wrapped in a new IOException. Since the finally block already propagates close failures as IOException, the method probably declares it, so no signature change is needed. One caveat is that a close failure in finally would replace the copy exception. Callers that relied on silent failure need a look. Tests should cover saving a null member and a real member with sUserInfo null, and a copy that fails partway reaching the caller as an IOException.